The notification screen's fragment carries two needless casts. It casts the host activity to a nullable Context before building the list divider, and it casts an adapter list item to Notifications before reading its id in the swipe-to-delete handler. These casts add noise and compiler warnings, and they make the code look less type-safe than it is. They should go, with no change in behaviour.

In onViewCreated-style setup the fragment builds a DividerItemDecoration with `activity as Context?`. The fragment's `activity` is probably already typed as a nullable activity, which is a Context, so the cast adds nothing and only keeps the Context import alive. In the swipe callback, `dataList[swipedPosition]` is cast to Notifications before `.id` is read. That only makes sense if the adapter's dataList is typed loosely. I expect it is a list of Notifications, which makes the cast redundant, and I still need to confirm that in the adapter. If it turns out to be a wider type, dropping the cast would not compile, so the build itself will tell me.

My plan is to pass `activity` straight through, read `.id` directly, and delete the now-unused Context import. I am not changing behaviour. The divider still uses the vertical orientation, and a swipe still sends a one-element JSONArray to deleteNotificationListFromServer. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick manual swipe-delete confirms that the correct id is still sent.